When a BaseVideo is passed through a Parcel, it comes back without its database row id. After that round trip, removing the song from a playlist quietly does nothing. A video read from a Parcel should keep its row id so that playlist operations still find the right row.

The Parcel constructor of BaseVideo reads seven strings and then the favorite byte. writeToParcel writes those same fields in the same order. rowId is never written, so a video rebuilt from a Parcel keeps whatever default the field has, probably 0, not its real id. getRowId is what playlist code uses to identify the song, so removeFromPlaylist on a parcelled video probably matches no join row. The fix is to write rowId as an int after the favorite byte and read it back at the same spot. The doc comment says reordering shifts every later field, so both sides have to add it at the end together. I'll update that comment to mention the row id.

Serializable is probably not affected, since rowId is an ordinary field there. That still needs a look if it is transient. A test should build a playlist holding one song and send the song read from the database through Parcel.writeParcelable and readParcelable. It should then call removeFromPlaylist with the result and assert the playlist is empty.